Several identifiers across the codebase are misspelled: LoadAllKnowTask, oposite, hasSeeAllTutorials, hasGratuatedBefore, AchivementReached. They read badly and make searching awkward. They should be renamed to their correct spellings everywhere, with no change in behavior.

In ProgressionService, getAllProgress builds a private AsyncTask subclass named LoadAllKnowTask. It takes the database and a callback, loads answers through answersDao, and hands them to the callback. The name lacks the "n" of "Known". The same kind of slip shows up elsewhere. KanaDictionary.Type has an oposite property. FirstTimerService has hasGratuatedBefore and hasSeeAllTutorials. AnalyticsService has an AchivementReached event class. I'm doing a pure rename pass, not a redesign, so the task's constructor, callback and execute() call stay as they are.

LoadAllKnowTask is private, so the rename here only touches its declaration and the one call in getAllProgress. The other names are public. That means each call site has to be updated with its declaration: KanaSessionActivity uses opposite, HomeTutorialViewModel uses hasSeenAllTutorials, including its KDoc, and logAchievement uses AchievementReached. Other callers of hasGraduatedBefore probably exist and still need a look.

The preference keys and the analytics event strings must stay the same, so stored data and reports don't change. A compile of the project is the real check here. No new behavioral tests are needed.